IntegrationContactDao declares getContacts() as returning an unclear type, g_2, imported from vt. Callers cannot tell that this is a reactive stream of contact lists, and Room cannot treat it as an observable query. The return type should be the standard coroutine Flow, matching the other DAOs.

Right now getContacts() in IntegrationContactDao is a @Transaction query over contacts where integration_id IS NULL. It returns g_2<List<ContactWithNumbersRelation>>, with g_2 imported from vt. That name says nothing, and the same g_2 name shows up in other DAOs under a different package, uu. I'm swapping the import for kotlinx.coroutines.flow.Flow and declaring the return as Flow<List<ContactWithNumbersRelation>>. That way Room can produce an observable query, and collectors can use the ordinary flow operators. I'm not adding a wrapper or an adapter type. The TransferHistoryDao files are moving to Flow in the same way, so keeping all the DAOs consistent matters more than any local workaround.

The query text, the annotations and the relation type stay exactly as they are. Only the declared type changes. The generated implementation and any callers that depend on g_2-specific members probably need a look so they compile against Flow. A test should insert a contact with a null integration_id and check that collecting the flow emits that contact with its numbers. It should also check that a later insert produces a new emission.